Nickname and similar single-line inputs still accept real line breaks and punctuation. Typing or pasting something like "老李，\n" keeps the comma and the newline, so the saved name can come out odd. These fields should drop line breaks, and the symbol-free field should also drop punctuation, leaving "老李".

Both `noSpace` and `noSymbol` install an `InputFilter` that checks `source.contains("\\n")`. In a Kotlin string that is a backslash followed by n, not a newline. An actual line break therefore never matches and passes straight through. Only the literal two-character sequence gets stripped, and the old comment even says as much. `noSymbol` also never removes punctuation at all, despite its name. So I switch `noSpace` to the real "\n". For `noSymbol` I use one character class covering the newline and `\p{P}`. That handles a full-width comma like "，" along with ASCII punctuation in a single match-and-replace, so I don't have to list symbols one by one.

Blank input still passes through `noSymbol` unchanged, unlike in `noSpace`. The "\\b" branches probably have the same literal-vs-escape issue and still need a look. The profile edit test should set "老李，\n" on the nickname field and assert the text reads "老李" before saving.